The generated serializer classes build their lazy child serializers with a mode constant from a local `unnamed.LazyMode` type instead of Kotlin's own thread-safety mode enum. They should use the standard Kotlin lazy mode consistently in every serializer class that builds lazy child serializers, so they line up with the Kotlin runtime.

In MemberAccess the `$childSerializers` array has two lazily built slots, at indices 2 and 3. Each is created by `LazyFactory.lazy` with `LazyMode.PUBLICATION` and a `ChildSerializerFactory` (6 and 7). The other slots are null. The mode type lives in `unnamed`, but the meaning matches Kotlin's `LazyThreadSafetyMode.PUBLICATION`. A comment elsewhere describes it this way: concurrent first calls may each build a value, and one is kept. So I import `kotlin.LazyThreadSafetyMode` in place of `unnamed.LazyMode` and pass its PUBLICATION constant. I keep the mode the same rather than switching to SYNCHRONIZED, so thread behaviour does not change. The array order and factory indices stay the same.

The same swap is needed in every class that builds child serializers this way. That includes Member, LowStockRow, DiscountQuote, ChequeSeries and the others. `LazyFactory.lazy` probably has to accept the Kotlin enum, and that needs a look. Once nothing references `unnamed.LazyMode`, it can probably go. A test should round-trip MemberAccess through its serializer and confirm that fields 2 and 3 still serialize.